The car hire day view parent fragment has shortened its injected field names, dropping the "carHire" prefix and spelling "deeplink" with a lowercase l. The members injector for that fragment still assigns to the old names, so the build breaks and the fragment can't receive its URI builder, search interactor, deeplink tracker and utils, state holder, analytics logger and results store. The injector should assign each dependency to the matching renamed field so the fragment is fully wired again. Its public inject method names should stay as they are so callers don't change.

Right now the injector's static setters write to carHireDayViewUriBuilder, carHireSearchInteractor, deepLinkAnalyticsTracker, deepLinkUtils, carHireStateHolder, carHireAnalyticsLogger and carHireResultsStore on CarHireDayViewParentFragment. The fragment now names these fields uriBuilder, searchInteractor, deeplinkAnalyticsTracker, deeplinkUtils, stateHolder, analyticsLogger and resultsStore, so every one of those assignments points at a field that no longer exists. The fix is to retarget each assignment. The casing change in the two deeplink fields is easy to miss, because only the "l" changes case.

I'm keeping the setter names and parameter names as they are, including injectSessionManager and injectConfiguration. The setter names don't match what they set, but they are probably called from the injector's own injectMembers and possibly from elsewhere. Renaming them would spread the change well beyond a field rename. That mismatch is a separate cleanup. The Javadoc on injectConfiguration names the field it really sets, so I'll update it to say stateHolder, otherwise it would point readers at a field that's gone. The setters for the preferences repository, culture preferences and tracker fall outside this set of renames. I still need to check that the fields they write to weren't renamed too.

A focused test should build a fragment instance and call each affected setter with a distinct mock. It should then assert that the matching new field holds that exact object. That pins down both the names and the pairing, so nothing gets routed into the wrong slot. The types keep the pairings apart today, but a later rename could mix them up.